The chat session polling code does not build against the current SDK. It still imports ChatApp from an old package and calls the connection manager's changes request through an unclear single-letter method. Point it at the consolidated ChatApp and the descriptively named fetch call so the changes poll compiles and keeps working.

ChatSession builds the headers for the changes poll: Accept set to application/json, and the chat token sent as an empty string when it is null. It then asks a new ConnectionManager in ICHAT mode to request chats/{chatId}/changes, handing over handler.handler. The trouble is that it imports ChatApp from chatsdk and calls ConnectionManager.b. Across the codebase, ChatApp is being moved into the single agent package from the scattered app, sdk, chat and chatsdk imports. The connection and response helpers are also getting readable names such as postSimple and getJsonArray.

I only change the import and the method name. The path, the headers, the null-token handling and the handler stay exactly as they are. I still need to confirm that fetch takes the same three arguments b did and keeps the same GET semantics. A test should pin down the request path built from chatId and the empty token header sent when the token is null.